DialogView1b, like the other dialog views, should expose the dialog it is bound to as a plain `dialog` property that matches the shared dialog-view contract. It also lacks a `setOkButton(...)` entry point. Callers written in that style cannot configure its OK button until it exists.

Right now DialogView1b keeps a private lateinit `boundDialog` and overrides `getDialog()`/`setDialog()` by hand. The contract these views implement probably declares `dialog` as a Kotlin `var` now, which still needs a look. If so, hand-written accessor overrides no longer fit, and the direct answer is `override lateinit var dialog: Dialog`. Behaviour stays as it is: reading `dialog` before assignment throws, exactly as the old `boundDialog` did. The same replacement has to be made in DialogView1a, 2a, 2b and CustomDialogView so they keep compiling.

For the OK button, I'd rather add a thin `setOkButton` that forwards to the existing `okButton(text, dismissOnClick, onClick)` than rename or duplicate logic. It uses the same defaults ("确定", dismiss on click, empty handler) and the same `Dialog.() -> Unit` receiver-lambda type that this class's `okButton` takes. DialogView1a's variants take `(Dialog) -> Unit` instead, so each alias must mirror its own class. A test should check that `setOkButton` with defaults behaves identically to `okButton`, and that `dialog` is settable through the shared type.